When a template draft is saved while an earlier slot is filled and a later slot is still empty, reopening the draft loses track of which slot held which material. Reopened drafts should put each saved material back in its own slot and leave empty slots empty in their original positions.

Right now the editor reads the draft's materialPath, splits it on VideoDetailModel.PATH_SEPARATOR and throws away empty entries. It then sends all remaining paths through one setPendingLocalFiles and applySelectedPaths call. Dropping the empty entries removes the position information, so materials land in slots in fill order rather than in their saved slots. The saved string does keep an empty entry for an unfilled slot, which is what the reopen test depends on. I'll keep the empty entries, and only treat the whole string as having no paths when it is entirely empty, because splitting an empty string yields one empty entry.

When slotCount is derived from savedPaths.size, it will now include the empty slots. For each non-empty path I'll set previewIndex to that slot and apply just that one path. Afterwards I'll reset previewIndex to 0 and refresh the preview. This probably relies on applySelectedPaths filling the slot at previewIndex, which still needs checking. In the test, I tap tv_draft with slot 1 clipped and slot 2 empty, reopen using the draft's materialPath with templateCount 0, and assert the first group's file paths are clipped followed by null.